The list screens built on GyqFragment and the shared paging adapter no longer compile after the base classes settled on one set of hook names. Goods99ListFragment still overrides the old names for creating the content view, reading the request parameters, attaching to the RecyclerView, turning a response into a list, and binding an item. Sibling screens are being moved in the same pass. This fragment needs to match the current base-class API so the project builds again. The 9.9 goods list should load, refresh on category change, and render items exactly as before.

Right now Goods99ListFragment overrides createView for its content, and its inner adapter overrides setupRecyclerView, convertData and a protected bindViewHolder. onCategoryChanged reads adapter.getRequestParams() to write CateId and TypeKey before scrolling to the top and calling refreshLayout.refresh(). The base classes now expose onCreateContentView, getParams, onAttachedToRecyclerView, parseList and a public bindItemView. The other list screens use these same names: XsqgListFragment, OrderListFragment, RecommendActivity and HomeListFragment. Because of the @Override annotations, every stale name here is a compile error rather than a silent no-op, which is how the mismatch shows up.

The fix is a straight rename to the names the base classes now define, with bodies left exactly as they are. The new bindItemView is public, so the override has to widen from protected to public, as the sibling files do. Otherwise Java rejects it for weaker access. I could add shims in the base class that forward the old names, but that would keep several vocabularies alive when every caller is being moved anyway. Keeping the behaviour identical matters. The divider decoration still goes on in the attach hook and calls super first. parseList still records UserManager.setUserType before it returns data.List. Category changes still put both params, reset the scroll, and refresh.

Other overrides in this adapter may also use older names, for example a holder factory or a view-type hook, since siblings renamed createHolder, onCreateViewHolder and getLayoutType. Those still need a look. A successful build is the main check. Beyond that, a test should confirm that switching category issues a request carrying the new CateId and TypeKey. It should also confirm the list shows exactly one divider and that the user type is set from each response.